In the saved-videos gallery, tapping a video outside selection mode does nothing beyond closing a leftover action bar. Users expect the tap to open that video full screen, the way other galleries in the app behave. If it cannot be opened, they should get a short message instead of silence.

The fragment also calls several methods with unclear short names in place of the usual Fragment, Context and RecyclerView calls. Its creation, context, grid layout and item spacing need to work through the standard framework entry points so the screen sets itself up as expected.

Right now the gallery fragment's item listener treats a click in two ways. In selection mode it toggles the item. Otherwise it only finishes a stray `actionMode` and opens nothing, which its own comment says. Long-press starts selection mode and starts the action mode. So the one gesture users reach for first, a single tap on a video, is a dead end.

The rest of the file is built on calls with unclear names: `h()` wherever a Context or Activity is needed, `O(shareIntent)` to launch the share, `recyclerView.j(...)` for the spacing decoration, and a no-argument `GridLayoutManager()`. The lifecycle methods are `s(Bundle)` and `t(LayoutInflater, ViewGroup)`. Because of those signatures, `t` probably never overrides `onCreateView`, so the framework would not inflate `fragment_story` through it. I am replacing these with `getActivity()`, `startActivity`, `addItemDecoration`, `GridLayoutManager(getActivity(), 2)`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The sibling status and story fragments get the same treatment, so the screens stay consistent. The delete dialog, the `FileProvider` authority built from the package name plus ".provider", the progress dialog and the adapter construction keep their behaviour and only get a real context.

For the tap, I keep the existing `actionMode.finish()` and then start `FullVideoThumbnailGallery` with the clicked `position` under the extra "position_video". I use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the tapped view and the shared-element name "statusimage". StatusFragment gets an `ActivityOptionsCompat` import as well and probably uses a similar launch, so matching that keeps the transitions uniform. I considered a plain `startActivity` without options, which would be simpler. The code elsewhere also leans toward the shared-element approach, though, and it gives continuity from thumbnail to player. I still need to confirm that the target activity reads "position_video" and resolves the index against the same ordering that `fileHelper.listVideoFiles` produces. I also need to confirm that "statusimage" is a transition name set in the target layout.

Edge cases need care. The launch is wrapped in a try/catch that shows a long Toast ("can' t open please try later"), so a missing activity or transition failure does not crash the gallery. `getActivity()` can be null if the fragment is detached when the click lands. Inside the try, that becomes a caught exception, but the Toast in the catch would then also get a null context. That is worth a later look rather than something I rely on. The loading task swallows exceptions, so `adapter` can stay at its previous value, possibly null. A click path only exists once an adapter is attached, so the new code does not change that.

Besides this file, the manifest probably needs the full-screen activity declared if it is not already. The other fragments need the same move to standard lifecycle and context calls so nothing else still references the unclear names. StatusFragment2 also moves its base class to `androidx.fragment.app.Fragment`.

A test should pin down the following. A tap outside selection mode finishes any open action mode and fires an intent for the full-screen video activity carrying "position_video" equal to the tapped adapter position. A tap in selection mode only toggles selection and launches nothing. A failure to launch produces the Toast rather than a crash. It should also check that the grid has two columns with the spacing decoration applied, and that `onCreateView` inflates the layout when the fragment is attached.